When a set is added on the watch and the exercise has no earlier set, the set goes to the phone in fixed default units, not the units the set screen shows. An exercise measured in metres and seconds can be sent with a different distance or time unit, so the value the user entered gets recorded wrongly. The first set should go out in the exercise's own units.

In SetViewModel.onAddClicked, the WearSet takes its units from wearSetLandmark. When there is no landmark, it falls back to hard-coded codes: 1 for weight, 13 for distance and 53 for time. The measure titles on the set screen, though, come from the exercise, so they show "Distance, m" and "Time, sec". An exercise whose units are 12 and 52 therefore shows one unit and sends another. The fix is to put the exercise's own unit into the chain, after the landmark and before the fixed code: wearSetLandmark?.distanceUnit ?: wearWExercise.distanceUnit ?: 13, and the same for weight and time. The landmark still wins when it exists. The fixed codes remain only for an exercise that carries no unit, since the exercise fields are nullable. Koef1 and koef2 keep their 1 and 0 defaults, and the comment in onAddClicked needs updating to say the units now come from the exercise.

The test in WatchPhoneLinkTest should send a workout with no sets. Its exercise measures only distance and time, with distanceUnit 12 and timeUnit 52. The test opens the set screen through "+", waits until both titles are shown, taps each "+" once to get 1 m and 5 sec, then clicks Add. It then decodes the message the phone receives and asserts that distance, distanceUnit, time and timeUnit are 1, 12, 5 and 52. Under the old code, distanceUnit and timeUnit would come out as 13 and 53.